The checkout screen's header should show the booked appointment's date and start time, not today's date. The summary-to-checkout test never checks this, so the header could quietly show the wrong day. The test should confirm the appointment's own day and start time appear.

In AppointmentSummaryTest, the flow launches CheckoutActivity with launchActivityForResult. It waits for "Pay with Visa 4242", checks that "$70.20" is shown, taps "Buy", and expects result code 555. Nothing in that path looks at the date or time in the header. The test books its slot on `tomorrow` at 11:00 AM. So a header that showed today's date, or the current time, would still pass.

I'll add one assertion after the price check. It uses the same `shows` helper and looks for `tomorrow` formatted as "MMM d, yyyy", then " 11:00 AM". Using tomorrow is what makes the check meaningful, because today's date can never match. I pin Locale.US so the month abbreviation doesn't change with the device locale. I still need to confirm the header really joins date and time with a single space in that pattern. If the screen formats them differently, the expected string has to match its exact format. No production code changes here.